On the debug voice screen, an empty or non-numeric TX or RX level box crashes the activity. This happens when the Apply button is pressed while the media engine runs, or when a volume key is pressed while that box has focus. Separately, the volume-key handler's range check never works: it refuses nothing, so the level bar can be pushed past the speaker or mic limits. The screen should ignore bad input without crashing, and volume keys should move the bar only while the stepped level stays in range.

Today the Apply case and the volume-key branches call Integer.parseInt on the edit text directly. An empty or garbage string therefore throws NumberFormatException and takes the screen down. I'll wrap each parse and break out of the switch on failure. That matches how the key handler already bails with break on an out-of-range value. For Apply, an unparseable field skips the AdjustLevel_VoxMediaEngine calls entirely, so the engine keeps its old levels. I prefer this to substituting a default, which would silently push a value nobody typed.

The range check is the real logic bug. It compares value, the ±1 step, against speakerMin/speakerMax and micMin/micMax. That says nothing about the current level. The check has to test level + value against the bounds. The parsed level was previously unused, which is probably how the slip went unnoticed. The bar update itself stays as the step added to speakerLevelBar's progress.

A test should clear the TX field and press Apply, then press volume up with the field focused, and expect no crash. It should then set a value at the limit, press volume up, and assert the speaker bar's progress does not move. Whether 512 is actually the limit needs a look at speakerMax.